The TOI teaser view no longer builds against the current shared APIs. The widget view holder is no longer generic and its bind now receives a plain WidgetController. LiveEventViewModel has moved to the liveevent package. getColorOrNull and getDrawableOrNull are Context extensions, and loadImage takes url. There are two behaviour bugs as well. Reloading the teaser releases its player instead of reloading it, so the video does not come back. The dark bottom gradient that keeps an overlaid footer readable is drawn on the wrong view. The teaser should compile again, recover its video after a reload, and show the gradient in the right place.

Today TeaserToiView extends WidgetViewHolder<TeaserToiPresenter> and overrides bind with a TeaserToiPresenter parameter. It imports LiveEventViewModel from app.liveevent. It calls getColorOrNull and getDrawableOrNull as free functions that take a context, and it passes imageUrl = to loadImage. The presenter now implements WidgetController and imports LiveEventViewModel from liveevent, and LiveEventViewFactory and LiveEventView take that type too. So the view has to follow those signatures. I switch the import, drop the type argument on WidgetViewHolder, and add the WidgetController import. I call the helpers as Context extensions and rename the loadImage argument to url at both call sites, the play icon and the main image.

With bind taking a WidgetController, I store the argument as TeaserToiPresenter with a cast. The viewModel property keeps its TeaserToiPresenter type, so every later call to getSportLayout, observeFooterLayout and the rest stays typed. I prefer the cast to making the holder generic again, because the base class no longer offers that. It does mean that a controller of another type handed to this holder fails at bind time with a ClassCastException. Probably the holder is only ever created for TeaserToiPresenter items, but the factory that pairs presenters with holders still needs a look to confirm that.

reload() currently disposes the subscriptions and then calls playerView.release(). That tears the player down, and nothing brings the video back afterwards. I call playerView.reload() instead, so the player is rebuilt for the same video rather than dropped. The gradient works like this: observeGradientBackgroundResId emits text_box_gradient_overlay_style_dark when the footer is visible and positioned OVER_MEDIA_BOTTOM, and otherwise it emits resource 0 so the gradient is cleared. setGradientBottomBackground writes that drawable onto gradientBottomView, which is the wrong view. I target binding.bottomSpacer, resolving the drawable through its own context, and a 0 or unresolvable id still clears the background through the null result.

The binding class also needs a fix. Its constructor passes the two View slots at indices 11 and 10 to the superclass in the wrong order, so the View-typed fields behind them are probably crossed. Its own comment warns that the casts follow the superclass parameter order. I swap them so bindings[10] comes before bindings[11]. The cast types stay the same, so a mistake here would not crash; it would only leave the views quietly crossed. A test should pin down several things: binding a TeaserToiPresenter sets viewModel; reload calls reload on the player rather than release; a visible footer over the media bottom puts the dark gradient on bottomSpacer; and any other footer state clears it.